The battery page's charging behaviour has two gaps with no end-to-end coverage. When the car discharges with bidirectional charging on, its charge limit card shows the minimum state of charge. Nothing checks that a min SOC picked there and saved reaches the car and then appears on the card. With the charging power limitations (v2) feature on and the car AC charging, nothing checks that the charging power row opens the charging limitation page and that the page names AC charging as the limit. Both flows should be pinned by app-level tests, each runnable on its own.

The charging test class already drives the app against a fake backend. It signs in with vehicle attributes, opens the battery page and presses through dialogs. Charging breaks, schedules and map stations each have a runner class that lets them run alone. The view model is gaining an isBidiChargingEnabled flag from bidirectionalChargingActive. It is also gaining two charging power rows: the older limit row, shown only while v2 is off and restrictions exist, and a v2 row, shown only while v2 is on and the car is charging. That behaviour needs tests that reach the screen, not only the view model.

For the min SOC test, I sign in with chargingStatus 7 and bidirectionalChargingActive true, and set minSoc to 30 percent on the backend. I wait for a text ending " 30 %", click target_soc_indicator_card_view, find the number picker window, select "40 %" and press the save string. I then check two things: the backend attribute minSoc becomes 40L, and a text ending " 40 %" shows up. This proves the round trip through the car, not just local state. Matching on the endsWith suffix avoids depending on the card's label wording.

For the power row, I sign in with chargingStatus 13, chargingPower 7.4 and the "ris-mystar-charging-power-limitations-v2" flag. I wait for the limitation title text, press it, assert that the page is ChargingLimitationDialog, and wait for the AC charging title. I am probably right that status 13 maps to AC charging, but the v2 row only appears while isCharging is true, so that mapping needs a check. Both tests also need runner entries, keyed by the name prefixes "theMinSoc" and "theChargingPowerRow", so they run as separate JVM classes like their neighbours.